The class that stores the user's search history, meaning the searched words kept newest first, each once, in the app's preferences, is named Token. That name suggests an authentication token, so anyone reading the search screens is misled about what the calls do and may wrongly assume the history is tied to login state. The class should have a name that says it holds search history. Every caller, including the search fragment, should keep adding, loading and clearing history exactly as it does today.

Today the fragment gets its history tags from Token.getHistory() in setSearchData. It records a search with Token.addHistory in two places: the keyboard search action and the tvSearch click. The iv_del click calls Token.closeHistory() and then setSearchData(), so the tag container is emptied and hidden. The class doc states that this data is the search history, kept as a JSON list in the "search_history" preferences file, and that it outlives a sign-out. The name Token contradicts this. It invites a reader to look for auth logic, and a later clean-up could wipe it on logout for that reason.

I am renaming the class to SearchHistory and leaving its storage alone: the same file name, the same key, the same static methods. Existing users keep their history, and no behaviour changes. I keep getHistory, addHistory and closeHistory as they are. closeHistory is an unclear name for clearing, but renaming it would widen the change past the actual confusion.

In this fragment I switch the import and the three kinds of call to the new name. I also update the two comments that mention Token, the setSearchData doc and the iv_del note, so they do not point at a class that no longer exists. Other callers of Token, such as other search screens, probably need the same update, and I still need to search the project for them. A real login token class elsewhere must not be caught by a blind text replace. A test should pin down the round trip through the renamed class: adding a word puts it at the front without duplicates, the list survives a reload from preferences written under the old file name and key, and clearing leaves it empty.